A general-purpose null-safe equality helper sits in the onboarding utilities, yet equals methods, model classes and process checks across the codebase call it there. That misplaced dependency is confusing. The helper should live with general object utilities, and all callers should use it from that location.

In StewardActionTask, the check that decides whether to launch ProfileUpdateContinuation compares value.invitationPreviewCode with value.scannedCode through OnboardingUtils.nullSafeEquals. Many unrelated classes do the same inside their equals methods, including ProductId, RejectedResponse, ShareDraft and ClosedState, and so does ProcessUtils.isMainProcess. None of these have anything to do with onboarding. They only need a comparison that treats two nulls as equal. Keeping the helper in OnboardingUtils ties general model code to an onboarding class, so I am moving it to Objects2, a general object-utility home.

I could switch callers to java.util.Objects.equals. I prefer one project helper with unchanged semantics, and I swap each call site mechanically. The condition in StewardActionTask otherwise stays identical: an active account, preview not loading, and either a pending request or a non-null preview whose code matches the scanned code, null-safely. Every remaining OnboardingUtils.nullSafeEquals reference needs updating, including files not yet touched, and imports need checking. A test should pin down the null/null, null/non-null and equal-value cases for the helper.